The row updater calls the recipe page parser through an unclear method named `g`, tied to the parser's interface of the same unclear kind. The call sites should instead use the standard Kotlin two-argument function call. That makes the parser coroutine readable and consistent with the other loaders that run on the IO dispatcher.

Right now `ResultUpdater` builds a `RecipePageParser(query, null)` and calls `g(null, null)` on the IO dispatcher. It casts the result to `LiveRecipe?`. A null marks the matching row FAILED and anything else marks it OK, but only while `rowState` still shows the same url. The parser is changing so that it implements `kotlin.jvm.functions.Function2<Object, Object, Object>` instead of `Z2.e_2`, and its `g` override becomes `invoke`. After that, `g` no longer exists, so this call site has to move to `invoke(null, null)` or it won't compile.

I'm keeping the call explicit rather than switching to operator-call syntax, so it reads like its neighbours. `RecipeStateLoader` gets the same treatment for `RecipeListUpdater` and `RecipeIndexLoader`. Behaviour should not change: the same arguments and cast are used, and the row-matching logic is untouched. The other files that change alongside this probably hold further callers of these classes' old `g`, and those need a check. A test should confirm that a null parse still yields FAILED and that a row whose url differs is left unchanged.